The "delete tours" navigation entry and the DELETE_CONTENT menu item are supposed to be hidden in the lauschtour2 build, but they show up in every build. The check that should decide this compares two fixed strings, "turfhunt" and "lauschtour2", so it is never true and lauschtour2 users still see an option that should not be offered to them. The check should follow the flavor actually being built, so that only lauschtour2 hides these entries and other flavors keep them. While in this area, some small redundancies in the activity's intent-launching code could be tidied.

Right now `checkDeleteMenu` and the loop that builds the dynamic menu in MainActivity both call `StringUtils.equals("turfhunt", "lauschtour2")`. Two different literals never match, so the nav_delete_tours item is never set invisible and DELETE_CONTENT entries are never skipped. The flavor name is fixed as a constant in the code rather than read from the build, so the condition cannot reflect which product is running. The intent is plainly "hide delete in lauschtour2". The fix is to compare `BuildConfig.FLAVOR` against "lauschtour2" in both places. I could add a resource boolean per flavor or a buildConfigField, but that means touching Gradle and resource files for a single check, and FLAVOR already carries exactly the needed information. Both call sites have to change together. Otherwise the static menu item and the dynamic list would disagree, and a lauschtour2 user could still reach delete through one of them.

Edge cases: if a build ever has several flavor dimensions, FLAVOR is the combined name, and an exact match against "lauschtour2" would fail. I should check the Gradle setup to confirm lauschtour2 is a single-dimension flavor name. The order counter in the dynamic loop keeps mapping to onNavigationItemSelected's indices. A skipped item hits `continue` before anything is added, the same as the existing skip path already does, so hiding it in lauschtour2 is the case that path was written for.

While I'm in the file I'll do some tidy-ups that don't change behaviour. `openMarker` can call startActivity with the new Intent inline, since the local variable only existed to be passed on. The web-menu branch can call the activity's own `startActivity` with `MainActivity.this` as the context instead of going through a Context local, and then the Context import is no longer needed. In the blog branch, `getBlogId().intValue()` can become `getBlogId()`. I still need to check that `getAnnouncementFile` accepts what getBlogId returns, probably through auto-unboxing. A null id would fail in both forms, and `isInitialized` already receives the same value first.

For tests, I want a check per flavor. In a lauschtour2 build, the nav_delete_tours item is invisible and a DELETE_CONTENT entry is left out of the menu. In turfhunt or any other flavor, both stay present. A test should also confirm that tapping the remaining items still opens the right targets, so skipping an entry doesn't shift the order mapping. The refactored launches still need a quick check: a marker with an index page opens MarkerPage, and an http or https menu URL opens the web view with the parent-class extra.